Several screens misbehave. During the enemy phase, when the computer has no piece to move, the turn does not end cleanly at its first step. A list or menu opens on whatever entry the previous menu had highlighted, so its description belongs to the wrong item. The phase banner text fades at the wrong moment. A stat with zero gain on the level-up screen pushes every later stat's animation off by a frame. Sprite animations stay stuck in one screen state. One hit type lacks the critical flash. List boxes ignore the flags and detail lines they are given. All of these should behave correctly.

In the enemy-phase step, when pendingPieces is empty the code calls changeScreen((byte) 13) and sets hintStep to 0. It does not leave the switch, so it falls through into whatever follows the if/else. That later code probably treats the phase as if a piece had been selected, and hintStep may not stay at 0. A break at that point ends the step. A test can move every team-2 unit off side 0, play the phase until GameState.phase returns to 0, and check that hintStep is still 0.

changeState stores currentMenu into nextState, takes the new type, and switches on it. It never resets selectedIndex. Cases that lay out or describe the current entry, such as state 6 or the refreshList path, therefore read the index from the previous screen. I can reset it in each case or once before the switch. Once before the switch is better, because every case then starts from the first item. The test sets selectedIndex to something nonzero and calls changeState(6). It then checks that the wrapped description of cardTypeAt(0) is what ends up in TextResources.titles.

In the phase banner, the text colour is blendColor(0xffffff, color1, progress - speed - 30, 10). The fade-out band starts at progress speed + 20, but this argument is only 0 ten frames later, so the fade is shifted. Changing 30 to 20 lines it up. A test can push a banner command with progress speed + 20 and check that the last colour set by paintEffects is white.

On the level-up screen, a stat with zero gain adds 10 to entry[9], and the per-frame increment adds one more. That gives 11, so the next stat enters its window at frame 2, and each further zero gain adds another frame of drift. With 9 the counter lands at the same offset in the next window, so each stat starts at frame 1 no matter how many zero gains came before it. The same change is needed in all eight bonus branches, and the comments should match.

Case 3 currently skips paintProjectile when screenState is 12. paintProjectile is what draws and removes the animation, and it probably also deactivates the unit, so in state 12 the entry and its unit are left hanging. I will call it unconditionally rather than add a separate cleanup path for state 12. Case 5 keeps its guard. For message type 12, frame 0 scrolls by Scheduler.moveIndex when reverse is set, but it never starts the critical flash that the other hits use. I will call setLoadStep(5) when Scheduler.skipAnim is set, inside that same reverse branch.

Finally, the list-box setup starts newGridFlags at null instead of flagArray. It also tests the literal null == null, so it always clears detailTotal and detailLines and returns, whatever extraLines holds. I will take both from the parameters, so the box is empty only when there really are no extra lines. A list passed flags or detail lines should then keep them, which is worth a check. The matching spots in the other canvas class (the banner offset, the +9 skip, the parameter-driven labels and details, and the selectedIndex reset) need the same fixes so the two stay consistent.